The front-controller leaderboard test only checks who is first and their points. It never checks the ranks or the other players' totals. It also does not make clear that players in game get points for the current map and for its stages. The test should pin the whole leaderboard after those points are added, so any mistake in ranking or in the sums shows up.

Today `leaderboardRanksAllMapsThenAddsInGamePoints` reads the `LeaderBoard` session attribute through a small `leaderBoard()` helper. It asserts that Bravo is first after the first view. After the `DisplayContent` view, it asserts only that Alpha is first with 350. A wrong rank number, a wrong total for Bravo or Charlie, or a bad order below first place would all pass. The all-maps totals (Bravo 216, Alpha 150, Charlie 133) are already pinned as a full string in the facade test. The controller test is the one place that checks the combined result, so it should pin the whole thing.

I will turn the leaderboard into one string of "rank name points" entries joined by ", ". I will assert it equals "1 Alpha 350, 2 Bravo 216, 3 Charlie 183". This is the same style the facade test's `points` helper uses, so a failure prints the full table. Alpha is in game as [U:1:11] and Charlie is in game too. Bravo is not in game, so Bravo should keep 216. Alpha and Charlie each gain the points for the current map and its stage. I will update the comment to say that.

The helper is then used only once, so I will inline it and add the `Collectors` import. I will drop the first-view "Bravo first" check, since the facade test already pins that ranking. The separate facade test for in-game-only scoring then probably becomes redundant and can go.